The generated input adapters for GraphQL mutations such as SendExternalReviewEmailsInput reference unclear packages (F3, J3) and unclear members like writer.I0 and Adapters.list. They do not line up with the Apollo Kotlin runtime the project builds against. These adapters should use the standard Apollo API so they compile and serialize input objects correctly again.

Today SendExternalReviewEmailsInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. It writes field names through writer.I0 and serializes emailAddresses through Adapters.list(Adapters.StringAdapter). Those names are unclear and do not match the com.apollographql.apollo3.api surface. In Apollo 3, StringAdapter is a top-level value, list() is an extension function, and JsonWriter names a field with name(). My plan is to import those directly, call writer.name, and use StringAdapter.list() and StringAdapter.toJson. I'm choosing the top-level adapter and extension form over keeping an Adapters holder object, because that form is how the runtime exposes them.

The other input adapters have the same problem and need the same fix. Some already call writer.name but still use Adapters.StringAdapter. The settings-page adapter also needs NullableBooleanAdapter.present() for its Optional field. The tokens adapter uses Adapters.a, which is probably the string adapter given the String-keyed pk fields, but that still needs a check. The serialized output should stay the same: emailAddresses first as an array of non-null strings, then servicePk. A test should check that exact JSON, including that an empty list becomes an empty array.